The token manager test helpers that build challenges, create registration requests, register with a token and read authenticator state are package-private. Tests in other packages, such as new screen tests for the framework UI, cannot use them. They need these helpers so they can drive real registrations and check stored state without copying the setup code.

In TokenManagerTest, challenge, registerIn, register and state are static but have no access modifier. That makes them visible only inside the test's own package. The new UI screen tests live in another package and import TokenManagerTest to set up tokens and registrations before opening the settings and transaction screens. Copying the helpers there would duplicate the ORIGIN handling and the request plumbing, and the copies would drift apart. Moving them into a shared utility class is a bigger step than needed right now. Making these four methods public is the smallest way to share them. Their signatures and bodies stay as they are, so the existing token manager tests behave the same.

Other helpers in the class, such as request, probably stay package-private. The public register calls request from inside the same class, so the new tests don't need request themselves. I should still check whether the UI tests need anything else, perhaps ORIGIN. Host.pump is being split out of Host.call at the same time, so screen tests can drive activities until a condition holds. Good coverage comes from the UI tests compiling against these helpers and registering successfully through them.